SimpleMsg, the error object handed to view callbacks, lives in the app's avishome homemodel package. That keeps shared common code and other modules from using it without depending on app internals. It should live with the other shared models so every module can use it.

Right now this file imports SimpleMsg from com.lorviren.avisapp.avishome.homemodel, as do ViewCallBack and many presenters, activities and map helpers. SimpleMsg is only a small value class. It carries an error code, which is either the server code or 1/2/3 for local failures, plus a message. It has nothing to do with the home screen, yet its package ties it there. Moving it to com.lorviren.common.model puts it beside the other shared pieces the app already pulls from com.lorviren.common, such as AutoDialog and PermissionUtil.

I'm choosing a plain move and re-pointing every import over leaving a thin subclass or alias in homemodel. Keeping two types would make callback signatures clash between the two SimpleMsg classes. The class keeps its constructor and its getErrCode and getErrMsg getters, so this file only needs its import changed. Every other file that still uses the old path needs the same update, and the old class should be deleted. Compiling the whole project is the real test. It should show no remaining references to the homemodel SimpleMsg.